The home fragments' setup and response-handling code holds a few locals that exist only to be used once, such as the snap helper attached to the matches list and the tournament count. Tidy them away so the code reads more directly, with no change in behaviour.

In HomeFragment, a PagerSnapHelper is stored in a local just so attachToRecyclerView(rvMatches) can be called on it. It is never touched again, so chaining the call on the new instance says the same thing in one line. In the response handler, tournamentCount caches jsonTournaments.length() for a single comparison against zero. Inlining the length() call keeps the check exact: the list shows when there are more than zero tournaments, and otherwise stays hidden. PlayerHomeFragment has the same tournamentCount pattern, so I inline it there too for consistency.

I leave the append-without-clear behaviour flagged in the nearby comments alone. This is purely cleanup, not a fix. Nothing observable should change. Existing checks probably still cover it: the tournaments RecyclerView and txtNoTournaments switch visibility correctly for empty and non-empty arrays, and rvMatches still snaps one card at a time.